UpdateCardInput types its optional fields (nickName, securityCode, token) with the unclear names i0 and f0, unlike input types already written against Apollo's Optional. Callers cannot tell what the defaults mean or pass an explicit null. Align it with the readable Optional convention so omitting a field and sending null stay distinct.

Today UpdateCardInput imports i0 and f0 from the Apollo api package. Its three trailing fields are typed i0<String> and default to f0. Both names are unclear, and the comment above the class reads poorly beside them. Other input types in this package, such as TimingInput, InlineUpsellDealActionInput and ChecksInput, use the same pattern. I am moving them to Optional too, so the whole package reads the same way.

The fields become Optional<String?> with a default of Optional.Absent. The nullable type argument lets a caller send Optional.Present(null) as an explicit null, and an absent field is still left out of the request. Absent and explicit null are different on the wire. I leave the required fields untouched: expiration, lastFour as a String so leading zeros survive, and isDefault. Call sites that build UpdateCardInput with i0 values probably need a look. A test should check that a default instance leaves all three optionals Absent, and that Present(null) serializes as null.